The XDMCompareResult service has no paged statistics query. Callers cannot get grouped or aggregated results page by page for compare results, though most other entity services appear to offer this. It should work like those services, and REST event listeners should see it as a pre and a post event.

The XDMCompareResultServiceImpl already follows a fixed pattern for each operation: it publishes a pre event through iRestEventPublisher, delegates to generalCrudService with XDMCompareResult.class, publishes a post event, and returns the result. batchGet departs from it: after the pre event it checks dto for null and fails with PARAMS_IS_NULL. What is missing is a staticsPage(QueryRequestStaticsVo, RDMPageVO) entry. The interface probably declares it now, or is about to, as for the sibling services such as LegalValue, TagLink and Tenant. I will follow that same pattern and not invent a separate query path. The pre event carries the dto and a null result, and the post event carries the raw List result plus the dto. Listeners then see the same event shape for "staticsPage" on every entity.

There is no null check on dto here. The dto passes straight to generalCrudService.staticsPage, matching the siblings. I still need to confirm that IXDMCompareResultService declares the method and that the controller exposes it. A test should mock the publisher and the crud service and check three things: the call order, that "staticsPage" and XDMCompareResult.class are passed, and that the crud result comes back unchanged.